In PbXhFiveView, the code that collects the five buy-row containers (buy1 to buy5) and the five sell-row containers (sell1 to sell5) casts each findViewById result to View. That cast is redundant, because the result is already a View. It adds noise, and IDEs and lint flag it. The wanted outcome is that these lookups read cleanly and raise no warnings, with behaviour exactly unchanged.

Right now the constructor path fills two View arrays, buyLayout and sellLayout, with ten findViewById calls. Each call is wrapped in an explicit (View) cast. findViewById on a View or LinearLayout already returns View, or a generic subtype in newer SDKs, and the arrays are typed View[]. So every cast does nothing: it converts a View to a View. This is pure cleanup. The row containers carry the click listener, and onClick matches against these ids, so I need that wiring to keep seeing the same objects. Dropping the cast cannot change which objects are stored or their runtime type.

I'm leaving the array approach and the index layout alone: index 0 is level 1, lined up with the price and volume views. Collapsing the calls into a loop over an id array might look tidier, but it widens the change beyond removing redundant casts. Nothing else needs to change, and there are no new null cases, because findViewById still returns null for a missing id just as before. A test would only need to confirm that the view still inflates and that tapping each buy and sell row still reaches onClick with the matching level.